The download model class is named AppInfo2, and the download code carries other numbered names such as DownloadListener2 and DownloadTask2. These names don't say what the types hold or do, and they read like leftover copies. The types should have descriptive names that make the download module easier to read. The upgrade test should follow the rename.

AppInfo2 is the serializable holder for one app's download details. DLService, DownloadListener, NotificationUtil, DownloadManager and DownloadTask all pass it around, and the upgrade test builds one in theBackgroundStartDownloadsAndInstalls. The "2" suffix says nothing about its purpose. The class stores the download URL in packageName and the save directory in downloadUrl, which is already confusing, and the unclear name makes it worse. I'm renaming it to AppDownloadInfo. In the same pass, DownloadListener2 becomes DownloadCallback and DownloadTask2 becomes RangedDownloadTask. I'm not renaming the fields, so their odd meanings stay as they are.

This is a pure rename. Every import, field, constructor parameter and cast has to move together, or the build breaks. In this test that means only the import and the local in the background download test. The bundle key "DOWN_INFO" in NotificationUtil stays unchanged. Because the class is Serializable, any instance already serialized under the old name probably won't deserialize, which is worth a check. The test's expectations don't change, so passing it again confirms the rename kept behaviour.